The subscribe presentation dialog fragment does not read or build cleanly against the current AndroidX fragment library and Firebase Analytics. It calls framework and library members through short, unclear names (a one-letter show call, a two-boolean close call, a bare dialog field, a one-letter theme override, a one-letter analytics call), and it strips paragraph tags through an app-level string helper. I want the fragment to use the libraries' normal public API, with unchanged behaviour: the same show tag, full-screen theme, analytics event name, close paths and terms text. This keeps it consistent with the login, register and browser dialogs being cleaned up alongside it.

Today the fragment reaches into its AppCompatDialogFragment base in ways I can't map to the public API. It shows itself with `dialog.v(fm, tag)`, closes itself with `o(false, false)`, reads the dialog window through a field called `B`, and overrides a method `p()` to return `R.style.FullScreenDialog`. It also logs the browser-subscribe event with `firebaseAnalytics.a(null, "subscribe_button_cn")`. From how each is used, I read them as show, a non-state-loss dismiss, the dialog getter, the theme getter and logEvent with its arguments in reverse order. None of these names is part of the documented API, so the class depends on something unclear and won't hold up against the real library.

The fix is to call the public equivalents directly. I use `show(fm, tag)`, `dismiss()`, `getDialog()` and `getTheme()`, and `logEvent("subscribe_button_cn", null)`, which puts the event name first and the null bundle second. I'm deliberately choosing `dismiss()` and not `dismissAllowingStateLoss()`. The two false flags read as "not state-loss, not from onDismiss", which is what plain dismiss does. Switching to the state-loss variant would quietly change behaviour. The error path in the pending-error method already wraps the dismiss in a try/catch that logs through EanaAnalytics, so a dismiss after state is saved is still caught and reported there, as before. The `@Override` on `getTheme()` now checks that I'm really overriding the base method, which the old `p()` didn't prove to a reader.

For the window setup in `onCreateView` and the retained-instance cleanup in `onDestroyView`, I keep the null check and just read through `getDialog()`. I call it more than once, as the register fragment does. The browser dialog caches it in a local, though it still calls it again for the window. Either works, because nothing replaces the dialog between these calls. Window features still have to be requested before content is set, so the order stays: request no-title, set adjust-resize, then inflate.

The terms text goes through `app.text.StringUtils.replace` to remove `<p>` and `</p>` before `Html.fromHtml`, because paragraphs turn into extra line breaks. I'm dropping that helper and using the Kotlin stdlib `StringsKt.replace(text, old, new, false)`. It is a literal, case-sensitive replace-all, which is what this stripping needs. Java's own `String.replace(CharSequence, CharSequence)` would do the same. I prefer the stdlib call because the `false` states case sensitivity explicitly, and the Kotlin runtime is probably already on the classpath. I still need to confirm that before relying on it. Upper-case `<P>` tags were not matched before and still won't be, so that behaviour stays as it is.

The same renames are needed in the sibling dialogs that share this base: the login, register and browser fragments use `v`, `p()` and `B` the same way. Any remaining callers of `StringUtils` elsewhere need a look before that helper can go. I also have to check that no other code calls this fragment's old `p()`.

To test this, I'd show the fragment twice through its static entry point and assert that only one instance exists under the tag. I'd check that it uses the full-screen theme and that both close paths actually dismiss it. I'd verify that the Firebase event is logged under "subscribe_button_cn" with no parameters. For the terms text, I'd assert the string passed to `Html.fromHtml` contains no `<p>` or `</p>` while the link colouring is kept.